The share screen's PDF size estimate adds an offset taken from a generic shared util class outside the app's own package. The offset should come from the app's file utilities instead, so that size-related settings live in one place inside the app's package.

In SharePdfActivity, the size estimate opens an InputStream on the uri and reads available(). It divides that by 1024 twice in integer arithmetic, so the megabytes are truncated to a whole number before the 0.85F factor applies. It then adds SizeConfig.sizeOffset and rounds to two decimals with BigDecimal. The only dependency I want to move is the offset. The app already has a FileUtils class in its own util package, so I'll read the base value as FileUtils.baseSizeMb and drop the util.SizeConfig import. I'm not creating a second config holder in the app package, because that would just repeat the scattering.

I still need to check that FileUtils declares baseSizeMb as a float-compatible static with the same value sizeOffset had, and I need to find any other callers of SizeConfig. The integer truncation stays as it is; I'm not touching it here. A test should check that the displayed size equals the truncated MB times 0.85 plus the base offset, rounded to two decimals.